The task that performs a P2P transfer validates the first entry of the transfer model's P2P list in many places: the transfer request ID and status, the amount, the recipient's wallet ID, balance checks, and finally setting the channel type. Every one of those accesses wraps the element in an explicit cast to the transfer detail type, which makes already long conditions hard to read and review. Please clean this up so the element is used directly wherever the list's declared type allows it. Validation, error codes and the transfer call must behave exactly as they do now.

The run method of PerformTransferP2PTask reads this.transferModel.getP2pList().get(0) nine times. Each time it casts the element to SSWalletTransferDetailVO before calling getTransferRequestDetail(), getAmount(), getUserProfile() or setChannelType(). The element feeds the missing-variable string for TransferRequestId, TransferRequestStatus and amount, the approve-status and balance checks, the numeric check behind error 80005, the same-wallet check behind 80001, and the comparisons of available or card balance against Long.parseLong of the amount. It is also the object that gets ChannelTypeFundTransferP2P before WalletTransferService.transferP2p is called.

The casts only make sense if getP2pList() returns a raw or loosely typed list. Nothing else in the project changes with this, so the cleanup depends on SSWalletTransferModelVO already declaring getP2pList() with a List of SSWalletTransferDetailVO, and I still need to check that signature before relying on it. If it is typed, the casts are redundant: the compiler already knows the element type, and each cast only repeats the checkcast the compiler already inserts for the generic element. If it turns out to be raw, dropping the casts will fail to compile, so the compiler checks the assumption for me.

I am deliberately keeping the change this narrow. The code suggests a bigger cleanup, such as pulling get(0) into a local variable or collapsing the repeated StringBuilder concatenation and SessionManager lookups. Those would change how often getters are called and in what order relative to the checks. That is probably harmless, but it goes beyond removing noise and makes the review harder to verify. Removing only the casts keeps every expression, its evaluation order and every branch the same, so the review reduces to confirming the types line up.

With every cast gone, the SSWalletTransferDetailVO import is unused and should go as well. SSWalletTransferModelVO is still referenced and keeps its import, and the other imports stay as they are.

Edge cases carry over unchanged rather than being fixed. If the P2P list is empty, get(0) still throws. If getTransferRequestDetail(), getUserProfile(), getProfileSettings() or getWalletId() return null, the chained calls still throw the same way. A non-numeric amount still reaches Long.parseLong only after the isNumeric guard in the amount branch. The logic that sets isWalletId, including the condition that sets it when the status is not TransferRequestStatusApprove or the wallet balance is positive, stays exactly as written. Any change there is a separate decision and does not belong in a readability cleanup.

The strongest check is that the file compiles against the real signature of getP2pList(). After that, existing tests for this task, if there are any, should pass without modification. If I add coverage, it should fix the externally visible behavior for a single-element P2P list: missing TransferRequestId or status, or a null amount, produce the same missing-variable error. A non-numeric amount yields 80005, a recipient wallet ID equal to the sender's yields 80001, an unknown card yields 80003, and a valid request reaches transferP2p with the element's channel type set to ChannelTypeFundTransferP2P. Those cases show the cleanup changed nothing beyond the source text.